The transfer-confirmation logic in buildRef, along with several sibling generated groups and pages, still refers to FunUserDef.PercentToFraction_480 and FunUserDef.Ask_735. The user-defined function references need to match the current entries, FunUserDef.PercentToFraction_450 and FunUserDef.Ask_449, so the percent conversion and confirmation prompt resolve correctly and the build stays consistent.

In buildRef, the percent held in attr[186] is converted through FunUserDef.PercentToFraction_480 and bound to two locals. Further down, an assignment to attr[189] is built by calling FunUserDef.Ask_735 with a concatenated question string. These numbered suffixes identify entries in FunUserDef, and the entries this code should use are now PercentToFraction_450 and Ask_449. The same pattern appears in other files too, such as Group__BNEA__sid2__MinAndel, Page__BBNE__sid1, Endless__BBFS__sid4__Endless1 and both blocks in Group__BFN6__sid1__ArCnvFast3. All of them have to move together so that none keeps pointing at an old identifier.

I only swap the two references and keep the argument lists and the surrounding ActionList structure exactly as they are. Resolving the function by name at runtime might look more robust, but it would break with how every caller here binds directly to static FunUserDef fields. I still need to check whether the old fields remain in FunUserDef. A compile, plus a test that runs this conversion and confirmation prompt and checks the local values and the attr[189] result, would pin the behaviour.